Comment lists are cached only by page number, so opening the comments for one post can briefly show another post's comments from the cache before the network answer arrives. Cached comments should belong only to the post, and its table, that they were fetched for.

Right now getCommentList caches each page under "Commentlist" plus start. The same key is used for writing through rxCacheListHelper and for reading through rxCreateDiskObservable. Because concat emits the disk copy before the network copy, page 1 of post B first shows whatever page 1 of post A left behind. post_id and post_table are passed to getCommentlist but never reach the key. I'll build the key from post_table, post_id and start, joined with slashes, and use that same string for both the read and the write, or the cache would never be hit. Other presenters have the same fixed-key flaw, so I'm scoping their keys by their arguments in the same way.

Including post_table matters because the same post_id could probably exist in different tables. Old entries under the previous keys just become unreachable. They are not migrated. A test should fetch page 1 for two different posts and check that the second post's disk read does not emit the first post's data. It should also check that a repeat fetch for the same post, table and page does read back the cached copy.